This file still imports the wine, vintage, winery, statistics, price-availability and vintage-backend model classes from the old `com.android.vivino.databasemanager` and `com.android.vivino.restmanager` packages. Those model classes now live under `com.android.soltator`, so the file must reference them there in order to compile and stay in line with the rest of the market section.

Right now the file pulls `Statistics`, `WineType`, `PriceAvailability`, `StatisticsStatus`, `Vintage`, `Wine`, `Winery`, `PriceAvailabilityResponse` and `VintageBackend` from `com.android.vivino.databasemanager` and `com.android.vivino.restmanager`. Those model classes are moving to `com.android.soltator.databasemanager` and `com.android.soltator.restmanager`, keeping their subpackages (`othermodels`, `vivinomodels`, `jsonModels`). Several sibling adapters and fragments are getting the same import rewrite. Class names stay the same, so only the package prefix on these imports needs to change and the body can stay as it is.

I'm leaving `com.android.vivino.MainApplication` alone because it isn't part of this move. The same goes for `com.soltator.android.CoreApplication` and `R`. In other files, classes such as `CartBackend`, `ExploreResult` and `PriceRange` also stay under `vivino`. So I can't blindly replace every `com.android.vivino` prefix. I have to move exactly the classes that were relocated. The main check is that the build compiles with no stale `vivino` model imports left behind. I also want to confirm that every class named here actually exists at its new `soltator` path.